Preferences are saved to XML using whatever character encoding storeToXML picks by default, not a configured one. Other file writers in the application are being made to honour a configurable charset, and saved preferences should follow it too. When nothing is configured, they should use the platform's default charset.

Right now the preferences store in OnyxFilePreferences writes its Properties through storeToXML(fos, comment) with only a comment. That overload picks its own encoding and ignores any charset setting the application has, so preference files can end up in a different encoding from the dictionary files. Those dictionary classes are getting the same treatment: they read a charset name from a hidden string and fall back to Charset.defaultCharset() when it is empty. I'll do the same here by using the three-argument storeToXML that takes an encoding name.

An empty charset name needs care. Passing "" to storeToXML would probably fail, so I'll substitute Charset.defaultCharset().name() when the name is empty. A name that is set but not supported would probably surface as an IOException, which the existing catch already turns into a BackingStoreException. This means importing java.nio.charset.Charset. A test should save preferences with and without a configured charset, then check that the XML declaration and bytes match the expected encoding and that the file loads back intact.